In the search results screen, a market tab whose symbol and name are both empty shows a blank title instead of the "--" placeholder. The title should fall back to whichever of name or symbol is present, and show "--" when neither is.

When building `marketTitle`, the code first handles the case where both symbol and name are present by joining them with the name in small tags. The next branches test for emptiness: if the symbol is empty it adds the name, otherwise if the name is empty it adds the symbol. Once the first branch fails, at least one field is empty, so one of these two always matches and the "--" branch can never run. When both fields are empty, the symbol-empty branch adds an empty name and the tab has no visible text.

I'll reverse the tests so each branch checks that the value it is about to use is non-empty: add the name if it has text, else the symbol if it has text, else "--". This keeps the existing structure and the combined first case, and it makes the placeholder reachable. A test should cover all four combinations of empty and non-empty values, above all the case where both are empty and the title must be "--".